Every place we decode a protobuf payload through ProtobufProxy still wraps the result in an explicit cast to the target class, for example VehicleDetail, CarModel, RemoteConfig or Response. These casts add clutter across the config, media, VR, settings and callback proxies. We want these call sites to read cleanly without the casts, with decoding behaviour unchanged.

Right now each helper in ConfigProtoHelper calls ProtobufProxy.create(X.class).decode(bytes) and casts the result back to X before the null check and logging that follow. The cast is redundant if create is generic in the class it is given, so that the codec it returns is typed to X and decode already returns X. I probably need to confirm that the ProtobufProxy version the project builds against has that generic signature. If it does not, dropping the cast won't compile. Once that is confirmed, removing the casts changes only the source text. The same object is assigned to eRet, and the null checks, messages and catch paths stay as they are.

I'll apply this the same way everywhere the pattern appears, not only in this file. That includes ConfigProxy, BaseCallbackManager, the VR and media-center proxies, the media part controller, and SettingImpl, where a ternary picks between the decoded bean and a new SettingsBean. The ternary still types cleanly without the cast. No behaviour changes, so a clean compile is the main check. Any existing decode tests for VehicleDetail, VehicleDetails, CarModel and RemoteConfig should still pass.